The calls that open a menu form in DCTuxedo, used from Level's key handling and elsewhere, have names that read as if they change the game state. They actually select a form to show. The names should say what they do, so callers can tell form switches apart from real state changes.

Today Level.handleKey calls DCTuxedo.requestStateNow(4) on one key/action pair, which probably opens the pause/options form. It calls requestStateNow(2) when the player quits from the confirm dialog (uiState 13) or from the other dialog branch, after playing a sound and setting resumeOnLoad. Inside DCTuxedo the backing field is requestedState. It is consumed by applyPendingAction, which runs next to applyPendingState, which handles the real state. Two "state" names with different meanings invite mistakes. So I'm renaming the entry point to showForm, the field to requestedForm and the consumer to applyRequestedForm. I'm also renaming getCurrentCount to getLevelIndex, which is what GameState and LevelController use it for.

This is a pure rename and behaviour must not change. I'm keeping the same form numbers and the same call order. Every caller has to move together: the cheat handler, the splash timeout, the pause keys in several DCTuxedo states, the save-data reset path, and the three sites in Level. A compile plus a quick check of pause, quit-to-menu and level loading is enough to test it.